The game's native code reaches back into the main activity through its bridge: it reads objects and flags off the activity and calls it when loading starts or finishes and when it reports analytics events. The activity provides none of this today, so those callbacks have nothing to find once the engine starts, and Adjust attribution is never started. The activity should expose everything the bridge expects from the very first frame, including the link the app was opened with. It should also start Adjust with the token and environment from the app's settings.

Today the activity only extends MurlActivityBase and holds the store name, the glView field and the main library path. The bridge on the game side (SpwJniBridge) expects more than that. It wants a data access object for shared data, a backup helper, platform utilities, a wake lock, platform info, a flag for whether Facebook reporting is allowed, the pending link, and a permission-request state. It also calls methods for loading start and finish and for analytics messages. None of these exist, so the bridge's lookups probably fail the first time the engine touches them.

Timing matters most here. The engine starts inside super.onCreate, and its first frame can already call the bridge. So I override onCreate and build everything before calling super. The small holder classes are DataAccessControl, BackupDataHelper, PlatformUtilsControl and PlatformInfo, and each of them only needs the activity. The wake lock comes from PowerManager. I only create it here and do not acquire it, because deciding when to hold it is up to the game. The pending link comes from getIntent().getData(). When there is no data it stays "", because the bridge treats the empty string as "none" and should not get null. The initialized flag stays false and permissionRequestState stays 0 by default, so reporting starts off and no request is open.

Adjust should really start once, in an Application subclass. For now I put that logic in a static startAdjust(Application) that registers lifecycle callbacks and forwards resume and pause to Adjust. This way the method can move into an Application's onCreate unchanged, and I do not have to introduce an Application class and wire it into the manifest right now. It runs before super.onCreate as well, so Adjust is started before the engine starts. One thing to keep in mind: because it lives in the activity's onCreate, it runs again every time the activity is recreated, which is one more reason it belongs in the Application eventually. The analytics and loading hooks only write to the log under the "SPW" tag for now. This build has no Flurry, and logging at least makes the events visible.

Several other things need to change along with this. The two string resources adjust_app_token and adjust_environment have to exist. The Adjust SDK dependency has to be in the build. The manifest probably needs the WAKE_LOCK permission and a declaration for PlatformUtilsControl.ScheduledNotificationReceiver. That receiver uses R.drawable.icon and R.string.app_name, so those resources need a check too. PlatformInfo reads m_murlPlatform.configuration, which is only filled in once the base class sets it up. Its getters are only safe after super.onCreate, even though the object is constructed before it.

A test should confirm that every field the bridge reads is non-null by the time super.onCreate returns. It should check that pendingUri equals the launch intent's data URI when one is given and "" when none is. It should also confirm that Adjust is configured before the engine starts, and that the loading and event methods can be called from the bridge with the exact signatures it expects.